The tipping store's actions sit under a nested type called Action2, and their names are inconsistent. EnableTipping, DisableTipping, SelectSettingsTippingStyle and UpdateTippingPresets lack the Action suffix that RefreshAction and ResetAction already carry. Callers across the tipping screens for the different reader models should be able to refer to one clearly named action family with consistent names. Behaviour must not change.

In this view model, when the selected tipping style id changes it dispatches SelectSettingsTippingStyle for ReaderModel.MirivoTouchV1. When the view state class flips, it dispatches EnableTipping or DisableTipping, depending on whether the new state is ViewState2.TippingEnabled. All three are imported from TippingStore.Action2. That container name and the missing Action suffix are out of step with RefreshAction and ResetAction. I want to rename the nested type to Action and give every member the suffix. The other way to get consistency would be to drop the suffix from RefreshAction and ResetAction, which breaks the existing pattern. The suffix also makes these classes easier to tell apart from state types such as HasConfigurationState. Here only the imports and the three call sites change. The comparisons, the early return when both states share a class, and the reader model argument all stay as they are.

A rename like this breaks every caller at compile time, so each one has to move together. That includes the V3 tipping selection and V2 tipping settings view models, which use RefreshAction and ResetAction as well, and the two preset editors that dispatch UpdateTippingPresets. The store's reducer and any other code that matches on these actions probably need the same edit, and I still need to check them. Existing dispatch tests should keep passing once they refer to the new names, confirming that the same action and reader model reach the store for each transition.